The code that posts forms to our servers and reads back the reply lives inside the class that sends a single bet. Account requests, such as the age-verification dialog saving a nickname, have to reach into that bet class. All server posting should go through one shared place, with the same replies and error handling.

Today the age-verification dialog builds a form with the script key, `user_r` and the chosen nick. It sends it with `SendBetData.post(Constants.userLogin, form)` and keeps the first line of the reply. That helper posts URL-encoded data, joins the reply lines with "\n", and returns "Error" when the server cannot be reached. Because the helper is leaving the bet task, every caller has to move to the shared poster. That covers the bet send, `DownloadUserBets`, `PredictionsFragment`, this dialog and the tests. Game-server calls keep passing `GAME_SERVER` explicitly. For the login script I use the shorter one-argument form of `UserAdd.post`, which probably targets `Constants.userLogin`. I still need to check that it does, and that it keeps the same line joining and "Error" fallback. The dialog's `split("\n")[0]` relies on both.

`Constants` stays imported here because the script key still comes from it. Whether the `SendBetData` import is still used in this file needs a look. The predictions test should confirm the full flow. A user without a nick confirms their age and picks "Pronos_1". A later login with action 4 should then return "OK", the user id, an empty line and "Pronos_1".